The text-message settings screen handles its send button inside an inline click lambda. That lambda validates the phone field, sends the phone number with the opt-in switch state, and on success shows a toast and closes the screen. Because all of this is buried in the lambda, nobody can call or test the click handling or the success handling on their own without simulating a real click. I want both steps reachable directly, with behaviour exactly as today, in line with the other account and preference screens that are getting the same treatment.

Today the send button's listener in `TextMessageFragment` does everything inline. If `validateLayout(ValidationFields.PHONE, binding.phoneNumber)` fails, it does nothing. Otherwise it reads the phone text and `enabledSwitch.isChecked` at that moment, builds `AccountService.UpdateTextPhoneNumberAndOptInStatus`, and calls `sendRequestDefault`. That callback shows the "Text Message Phone Number updated successfully" toast and calls `back()`. The logic works, but it can only be driven through a view click, and the success path is a lambda nested in another lambda.

I'm moving both parts into static functions on the companion object, marked `@JvmStatic`. The click function takes the binding and the fragment as explicit parameters instead of capturing them, and the success function takes the fragment. The listener then just forwards to the click function. The success function takes the fragment and calls `fragment.back()`, so I can invoke it on its own. A private member method would also work. Explicit static entry points are what `AccountLandingFragment`, `PreferenceCenterFragment` and `PreferenceCenterBottomSheet` are getting too, so I'm keeping them consistent. The click function also takes the clicked `View` to match a listener's shape, though it doesn't use it. That probably needs a `View` import, which I still need to check. The success function takes a `Unit` status, which I pass explicitly from the request callback.

The behaviour must not drift. Validation still gates the request. The opt-in value is still read from the switch at click time, not captured earlier. The toast text and the `back()` call stay the same, and the surrounding setup of the phone field, the terms text and the switch is untouched. Tests should pin down three things: a failed PHONE validation sends no request; a passing one sends the current phone text with the switch's current checked state; and the success handler shows the toast and closes the fragment it was given.